When the UDP data server shuts down, TS data can still reach the parser after end-of-stream has been signalled. The receive loop may already be past its check, or may not yet see the flag, so it feeds data behind the EOS. Once EOS is signalled, nothing more should be fed to the parser. Stray data after EOS can confuse or break the downstream consumer.

In the stop path today, the server calls mTSParserWrapper.signalEOS() and only then sets mEosSignalFlag to true. The comment says the point is to stop run() from feeding data behind the EOS. In run(), the loop checks !mEosSignalFlag and then calls feedTSData. That leaves two gaps. The flag is a plain boolean written from another thread, so the receiving thread may never see the update. Also, the check and the feed are not atomic with the signal: run() can pass the check, the stopper can signal EOS, and then the feed lands after it. Setting the flag only after signalEOS widens the window.

Marking the flag volatile fixes visibility but not the check-then-act race. So I'll add a dedicated lock object and hold it in both places. The stopper sets the flag and calls signalEOS inside the lock, flag first. The receiver checks the flag and feeds inside the same lock. A feed that is already in progress then finishes before the EOS, and any later one is skipped. I keep the flag volatile anyway since it's cheap. A test should interleave a stop with a running receive loop and assert that no feedTSData call happens after signalEOS.